Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers find the next started activity of a given type, press an AlertDialog's positive button and idle the main looper, and lay a RecyclerView out at phone width so its rows exist. The insurance tests are one such class, and the flight and wallet tests have their own copies. The copies can drift apart, and every new test class has to paste them again. These behaviours should live once in the shared test harness, and every test should keep passing unchanged in what it checks.

Today AsuransiJobsTest defines `started(Activity, Class)` privately. It pulls intents off the activity's shadow with `getNextStartedActivity()` until one's component class name matches the requested type, skipping intents with no component and earlier ones of other types. It then asserts non-null with the message "<SimpleName> not started". The class also has two `press` overloads, one for `android.app.AlertDialog` and one for the unqualified `AlertDialog`, which is probably the appcompat one. Both click `BUTTON_POSITIVE` and then idle the main looper. Finally there is a private `layout(RecyclerView)` that measures at 1080 wide exactly and up to 20000 high, then lays the list out. `titles` and `clickRow` depend on it so that rows get created. The flight tests have their own `started`, and the wallet tests have their own `click` and a `texts` helper. The same logic is copied from class to class.

The fix is to move these helpers into `Harness`, which every job test already uses for `login`, `settle` and `visibleTexts`. It gains public `started`, a `press` for the appcompat `AlertDialog`, and `layout`. For the wallet tests it also gains `click(int)`, which presses a button on the latest dialog and settles, and `visibleTexts(Activity)`, which reads from the decor view. I am copying the bodies exactly, so the skip-over behaviour of `started` and the assertion message stay the same. The insurance tests then call `Harness.started`, `Harness.press` and `Harness.layout` in place of the private versions, and those private versions go away.

I could instead pull these helpers into a common base class for the tests. `Harness` is already a final static utility that every test reaches into, though, so static methods there fit better. I also don't want to rework `clickRow` or `titles` into shared helpers in this change. Their row-matching differs by test (this one takes a view id, the flight one does not), so they stay local and only their layout step is delegated.

One edge case concerns `press`. The shared helper takes only the appcompat `AlertDialog`. The local overload for `android.app.AlertDialog` stays in this class, because some dialogs here may be framework ones and I don't want to widen `Harness` for that case without checking. Overload resolution then matters. The call sites pass `done`, `refused` and `topUp`, which are declared as the unqualified `AlertDialog`, so calling `Harness.press` explicitly keeps them on the appcompat path they used before. Once the helpers leave this class I need to check the imports: `Looper`, `View` and `assertNotNull` are still used by what remains here, while the flight test loses its `Looper` import.

The other files change alongside this one. `Harness` needs new imports for `assertNotNull`, the appcompat `AlertDialog`, `RecyclerView` and `ShadowDialog`. The flight tests switch to `Harness.started`, and they also move from their `ActivityRun` wrapper to `Harness.start`, which seems to return the activity directly and to settle on its own; that needs confirming when I touch it. The wallet tests swap `texts` and `click` for the `Harness` versions. Any other test with the same private copies should probably follow, but I'll check each before changing it.

No new test is needed, since this is a pure refactor. The existing tests are the check: the insurance flows through home, tabs, detail, terms, registration, confirmation, history and the refusal paths, plus the flight and wallet flows. They must still find each started activity by type, still see the rows that `titles` and `clickRow` depend on after layout, and still observe the wallet balances after the dialog presses, just as before.